The test server helper has a `writeConfig` method that only forwards to the general `write("config.yml", …)`. Having two ways to write the config file is redundant and clutters the helper. Callers should write config.yml through the one general write path, and the extra method should go away.

In TestServer, `writeConfig(Map<String, Object>)` does nothing but call `write("config.yml", values)`. Three callers use it: `start` when the config map is non-empty, `reconfigure` before it runs "/qrtp reload", and a JobsTest case. That case builds a TestServer directly, writes a custom search centre and max radius, then calls `enable`. A one-line pass-through with a config-specific name adds another API to the helper without giving anything the generic `write` lacks. So I'll inline it and not keep it as an alias.

I'll replace each call with `write("config.yml", …)` and delete the method. `write` already declares IOException, which `reconfigure` declares and `start` covers with Exception. Behaviour should stay the same, so no new test is needed. The existing JobsTest case and the tests that call `start` and `reconfigure` should still pass. I still need to search the project for any other `writeConfig` callers so the build doesn't break.